The activities that listen to the receiver's remote device no longer agree on the listener callbacks. Each one overrides different method names, so the EZCast base activity does not match the receiver's listener. It should implement the one shared set of callbacks and keep its disconnect handling when the receiver drops or fails.

BaseEZCastActivity implements the remote device listener through methods named onDeviceDisconnected, onDeviceUpdated, onDeviceFunctionChanged, onDeviceStatusChanged and onDeviceError. The RemoteDevice class now defines RemoteDeviceListener with default methods onConnected, onDisconnected, onError, onFunctionChanged, onFunctionStatusChanged and onDeviceChanged. The @Override annotations in the base activity therefore name methods that no longer exist, and its disconnect handling would never be called. I rename each override to the matching listener method. onDisconnected and onError both keep calling setDisconnectReason(2), and the other callbacks stay empty. onDeviceUpdated seems to fit onConnected best, since the receiver calls that when the connection comes up. I could delete the empty overrides and rely on the interface defaults, but keeping them mirrors the other activities, which are getting the same renames.

The signatures keep RemoteDevice.DeviceFunction and RemoteDevice.DeviceStatus. onDeviceChanged, the keyboard request, gets no override because the default does nothing. A test should check that a dropped connection and a failed connection each set the disconnect reason to 2 in the base activity.